Two problems show up in the region and colony screens. First, when the player sends aid to a faction before landing and then moves the landing marker to another site, the faction's improved standing is lost. Second, a child born in the colony never ages: its colonist keeps its birth stage and age, even though its family record grows up. Standings should survive marker moves, and colonist ages should follow the family records.

Right now selectLandingSite rebuilds factionSimulation from the world seed whenever the marker moves. Aid adjusts both the society faction's reputation and the simulated faction's standing, so the rebuild discards the simulated standing. After the rebuild I want to call syncStanding for every society faction, so the standing comes back from reputation and returning to a site still gives the same factions. For births, addDependent hands out a fresh colonist id. That means the colonist's id does not match the family Person id, and nothing copies ageStage or ageDays into the colonist. I'll have addDependent take the id as a parameter, pass child.id at birth, and in the daily pass over families.people look up colonist(person.id) and copy the stage and age across. GameWorldTest uses addDependent directly, so it needs the new argument.

In RegionViewTest I'll tap another valid landing site after aid and check that the standing stays at the raised value. I'll also push a child's record to the day before a stage change, run one update across midnight, and check that the colonist's stage and ageDays match the record.